The activity's code is noisier than it needs to be, and that makes it harder to read and review. Strings are converted to strings a second time. Some temporaries and aliases add nothing. Objects are allocated and then overwritten straight away. A local inside the spinner listener shadows the activity's operator list. The HTTP status is checked against a bare number, and some names are misleading or cryptic, such as an error dialog named as if it reported success. I want this tidied so the intent is plain, with no change to what the user sees or how the screen behaves.

Today the operator spinner is built from `dataArrays` by way of a local alias, `listoperator`, typed as `List<ArrayList<String>>`. That alias is the only reason the `java.util.List` import exists. The items array is sized as the list size plus one so the show-all entry can take index 0. Each operator's display name is read from index 1 into `r_nm` with a redundant `.toString()`. The same redundant call follows every `getApplicationContext().getString(...)` for the show-all label, the login button, the wrong-password message and the retry button, because `getString` already returns a `String`.

None of this is a bug. It is friction. The alias makes a reader wonder whether `listoperator` differs from `dataArrays`. `r_nm` is cryptic, and only the comments explain it, so I'll rename it to `nama` and iterate `dataArrays` directly. With the alias gone, `List` is no longer used, and the import can go, provided nothing else in the file still refers to `List`. I'll let the compiler confirm that. The sizing and the index assignments stay exactly as they are, so the ids keep running from 0 to the operator count.

The spinner's `onItemSelected` declares a local `dataArrays` that shadows the activity-level list of the same name. A reader cannot tell at a glance which list the listener touches. I'll drop the local. Before I do, I need to read the rest of the listener body and check that nothing there reads or fills that local expecting a fresh empty list. If something did, removing it would silently redirect those uses to the shared operator list and change behaviour. My reading is that it is dead, but that check is the one real risk in this cleanup.

The rest is the same kind of tidying. In the wrong-password branch the dialog is named `sucAlert`, which reads as "success", so it becomes `errorAlert`. The pre-execute step builds an empty `HashMap` and then replaces it with `db.getUserDetails()`, so I'll assign the result directly. `doInBackground` stores the price-list response in `json` only to return it, so I'll return the call directly. The connectivity check compares the response code with a literal 200, and `HttpURLConnection.HTTP_OK` says the same thing without the explanatory comment. `onPostExecute(Boolean th)` becomes `connected`, and `th == true` becomes plain `if (connected)`. Both forms unbox the `Boolean`, so null handling does not change, and the existing comment already notes that `doInBackground` returns only true or false.

I prefer this narrow approach over a larger restructuring, such as changing the types of the shared lists or reworking the dialogs. The goal is readability with no behaviour change, and every edit here can be checked locally. Renaming the `Boolean` parameter also leaves the override signature unchanged, so the AsyncTask still dispatches to it.

No new behaviour needs testing, but a few things should be confirmed. The spinner should still show the show-all entry first, followed by operator names in order with ids 1 to n. Picking each entry should filter exactly as before, which is what would expose a wrong assumption about the shadowing local. A wrong or empty password should still show the error dialog, and retry should still reopen the prompt. A reachable server should still dismiss the progress dialog and start the price-list fetch, and an unreachable one should still take the no-internet path.